The crop screen's fragment is written against method names that are unclear and don't read as the standard Fragment API: m1, c1, s0, n0 and z2. Nobody can tell which lifecycle callback or helper each one is. It probably doesn't hook into the fragment lifecycle correctly, so the view, arguments, ratio list and save/return flow may never run. It also doesn't match the sibling fragments being cleaned up alongside it. The crop fragment should use the ordinary Fragment lifecycle and accessor names. Its behaviour must stay the same: normal save to ResultActivity, or handing the cropped media back with result code 11.

Right now the crop fragment builds its layout in a method called m1 and does its setup in c1, which also calls super.c1. It reads its arguments through s0(), gets the hosting activity through n0(), and starts ResultActivity through z2. Going by the signatures and how they are used, m1 takes an inflater, container and bundle and returns the root view, so it plays the part of onCreateView. c1 takes the saved-instance bundle and chains to super, matching onActivityCreated. s0() returns a bundle with "input" and "what", so it is getArguments(). n0() is passed wherever a Context or Activity is needed and has setResult and finish called on it, so it is getActivity(). z2 takes an Intent to launch a screen, so it is startActivity.

The problem is that these names don't line up with the Fragment API the rest of the project uses. MirrorFragment already overrides onCreateView. The neighbouring fragments I'm touching at the same time, BoxBlurCropFragment, MirrorFragment and PhotoEffectFragment, move to getArguments, getActivity, onActivityCreated, setArguments and getSupportFragmentManager. If BaseFragment extends the regular support Fragment, the @Override on m1 and c1 probably doesn't even resolve. Even if it does, the framework won't call them, so the crop view would never be inflated. I'll check BaseFragment's parent to be sure, but either way the readable names are the target.

I'm renaming at the call sites rather than adding small forwarding methods like n0() that return getActivity() in BaseFragment. Wrappers would keep the unclear names alive and leave @Override on methods the framework never calls. Straight renames keep the fragment self-explanatory and consistent with its siblings. Nothing in the logic changes:
- The "what" flag still defaults to false inside its try/catch.
- The margins, the ratio list and the RatioAdapter wiring are untouched.
- Both ImageSaveTask paths still get the activity as their context.
- Data binding still inflates R.layout.crop_fragment through DataBindingUtil.

The edge cases are the same as before, just under clearer names. getArguments() can return null if the fragment is created without a bundle. Reading "input" sits outside the try, so a missing bundle would crash in onCreateView just as it would have under s0(). I'm not changing that here. getActivity() can be null if the save callback arrives after the fragment is detached. The completion handler calls setResult(11, intent) and finish() on it directly, and that risk is also unchanged. I'll note both for a later pass rather than mixing behaviour fixes into a naming fix.

Beyond this file, the other fragments in the same family need the same treatment so nothing is left half-renamed. That includes the Glide import in PhotoEffectFragment, tabAdapter.getCount(), cropView.setAspectRatio, binding.getRoot() and setArguments. After that, any remaining callers of the old short names need a project-wide search. If BaseFragment or SecondActivity rely on them, they probably need adjusting too.

For tests, an instrumented or Robolectric fragment test should pin down the real contract:
- Launching CropFragment with an "input" Media and no "what" flag inflates the crop layout and fills the ratio list.
- Confirming a save starts ResultActivity with the "output" extra.
- With "what" set to true, the host activity receives result code 11 with the "data" extra pointing at the cropped file, and then finishes.

Passing those under the standard lifecycle shows the renamed callbacks are actually being invoked.